The payout history screen pads its refresh indicator and its top bar through a one-off side-padding helper rather than the shared padding call the rest of the UI uses. I want both to go through the common padding API, keeping the same 20 and 10 horizontal insets, so spacing stays consistent and the helper stops being a special case.

Right now the refresh indicator gets a top offset of topInset + 10 from Paddings.paddingEach, then ExtraPaddings.sidePadding adds 20 on each side. The top bar gets sidePadding of 10 on a modifier aligned to topCenter. Both calls are a single-purpose helper layered on an otherwise standard chain. I plan to switch both to ColumnLayout.padding, passing the horizontal amount, an explicit 0.0F vertical value and a defaults mask of 2. That mask probably marks the vertical argument as defaulted, which should leave vertical padding at zero. The sidePadding call sites already use the modifier chain, so I'm not redesigning the layout, just changing which padding entry point wraps it.

The risk is a change in meaning. If sidePadding did anything besides symmetric horizontal padding, such as reading layout direction or adding vertical space, the result would move. I still need to check its body before relying on this. The alignment, the top offset and the topBar arguments stay as they are. A screenshot or layout test should confirm the indicator still sits 20 in from each edge and 10 below the inset, and the top bar 10 in from each side.